Strip the Javadoc comments from the emit-helper classes, starting with ObjectEmitMethods and AsmMethod. Several of these comments only restate what the signatures already say, and some make claims that could fall out of date. The code should speak for itself, with no behaviour change.

ObjectEmitMethods has a private constructor and a static constructor(owner, parameterTypes) helper. The helper builds an AsmMethod with INVOKESPECIAL, the owner's bytecode name, "<init>", and a descriptor from SignatureFactory that has a void return. The class Javadoc says only "Constructor calls." The method Javadoc says the object and the arguments must already be on the stack. That stack precondition is the one useful remark, but it holds for any INVOKESPECIAL of <init>, so losing it costs little. AsmMethod gets the same treatment. Its class comment claims maxes are computed when the class is written, and that is a statement about other code that could stop being true.

I am deleting the comments outright rather than rewording them, because this is a documentation-only cleanup across the helper classes. Nothing in the code changes: the opcode, owner, name and descriptor are built the same way. Existing tests should pass as they are, and no new test is needed.